After a Bluetooth receipt prints, the screen freezes for ten seconds. The handler blocks its thread while it waits to disconnect the printer and clear the form. Taps and redraws stall for that whole time. The ten-second wait should stay, but the screen must stay responsive.

In `PrintHandler`, the connected-printer branch calls `payment.buildBluetoothReceipt()` and then `Thread.sleep(10000)`. After the sleep it disconnects `payment.bluetoothPrinter` if it is non-null and calls `clearInputs` on the window's decor view. A Handler like this probably runs on the main looper, so the sleep holds that thread for ten seconds. I'll keep the same order and the same 10000 ms, but schedule the disconnect and clear with `postDelayed` on this handler instead of sleeping. That frees the looper to process other messages in the meantime.

One consequence concerns the try/catch. An exception raised later, inside the posted runnable, no longer reaches the catch. Only a failure while building the receipt shows `errorFindPairedDevices` and dismisses `loadingHelper`, and the comment there needs to say so. A test should pin down that nothing is disconnected or cleared before the delay elapses, that both happen once it does, and that a receipt-building failure still shows the error and dismisses the loading dialog. The sibling print handlers use the same sleep and need the identical treatment.